Two uniqueness checks are unreliable. Copying a project-account relation to another year only compares against the rows of whatever list was fetched last, so a duplicate slips through if that list didn't contain the clashing row. Inserting a budget mappingobj relation through the single save/update path skips the duplicate check entirely. Both checks should consult live data. The tests should prove it.

Today RelProjectAccountController keeps listObjects as a field set by every list query, and copysave walks that field looking for a row whose projectNo plus accountYear matches the target. The result depends on which page, filter or user last hit the shared controller. The existing test passes only because it deliberately lists the 2092 row alone on a page just before copying. The fix is to query for live rows (delFlag 0) with each copied row's project number and the target year. I'll change the test so that after the 2092 listing it runs another list for year 2091. That list holds no 2092 row, and the copy to 2092 must still return code 2. A test like this fails against the last-list approach and passes only if the check reads the table.

In RelBudgetMappingobjManagerImpl.saveOrupdate the duplicate map is built only in the update branch, so a keyless save inserts duplicates freely. I'm hoisting the map above the branch and guarding saveNewObject with isExists. When the key is null, relationKey is passed through as null, not as the empty string the batch paths send. Whether the mapper's exclusion handles null the same way still needs a look. The test pins this down: posting RT2/2091/01 to /update without a key, while a live RT2 row exists, must return code 2. The message now uses itmBudgetNo rather than itmBudgetKey.